A few utility classes misbehave at their edges. A Vendor whose device was never set throws when compared or put in a hash set, instead of simply being unequal to a Vendor that has a device. An RKInputDevice is equal to another with the same name but may still hash differently, so sets keep both. When attaching to an existing RKMemoryFile is refused because the lengths differ, part of the attempt may stay mapped. These objects should behave as ordinary values, and a failed attach should leave nothing behind. Tests should guard all three.

Vendor.equals today calls the other vendor's device.equals(device), and hashCode adds device.hashCode() to vendor * 31. When device was never set, both calls dereference null. So comparing a vendor that has a device with one created by new Vendor() and given only setVendor(2) throws instead of returning false. Comparing two sets from Set.of that hold such vendors throws too, because the comparison calls equals on the elements. I am switching both places to the null-tolerant Objects.equals and Objects.hashCode. That keeps the same two fields in equals and hashCode, and a missing device hashes to 0. I am not adding a default device value, because that would change what an unset vendor means. The test checks that a set vendor is unequal to an unset one with the same vendor number. It also checks that two unset vendors with vendor 2 produce equal single-element sets, which exercises equals.

RKInputDevice equality already looks at the name alone: two "gpio-keys" devices with different numbers compare equal. Its hashCode probably still mixes in the numeric fields, which still needs a look. If it does, a HashSet holding both of those devices ends up with two entries. The test pins the set size at 1, so hashCode has to follow the name-only rule.

Attaching to a 64-byte RKMemoryFile with a length of 128 already fails with "length is not the same!". The open question is whether the mapping was made before that check and is left behind on the throw. I want the refused attach to leave the count of live mappings unchanged. The test reads AshmemNatives.mapped() before the attempt, expects the same IOException message, and compares the count afterwards. On the RKMemoryFile side, that means checking the length before mapping or unmapping before throwing. I still need to look at the constructor to see which one fits.

The existing event-bus and lo-bat tests elsewhere are adjusted alongside this. In this file the cases stay narrow: null device, the name-only hash, and the mapping count. Each has one assertion that would fail on the current behaviour.